A tri-state toggle that is in the Off state is reported to autofill as true (toggled on), because only Indeterminate maps to false. Off should be reported as false, so that autofill services see the toggle's real value.

Today ToggleableTriStateSemantics works out a boolean named determinate by checking only that this.state is not EffectsMode.Indeterminate. It passes that boolean to AutofillValue.forToggle, which exists only from API 26. So Off and On both end up as true, which means a control that is switched off is seen by autofill as switched on. That is the bug. The boolean is really acting as "is this toggled on", not "is this determinate", and Off clearly means not toggled.

The smallest fix is to also exclude EffectsMode.Off from the condition, so that only the remaining states give true. I'll rewrite the comment to match. I could rename the variable as well, but that isn't needed for the fix. I'm keeping the accessibility property setter and the SDK_INT >= 26 guard as they are. A test should check the value for each state on API 26+: Off gives false, Indeterminate gives false, On gives true. It should also check that on older APIs no autofill adapter is created. I should probably look at whether EffectsMode has other states that might also need to map to false.